The UI tests tap buttons by their visible label, because most buttons on the top page and the exchange and my-page screens have no ids. Each test class carries its own lookup helper for this, and the helpers behave differently. Tapping by label should be one shared, reliable helper on the test driver. It should find the button actually on top, not just any view whose text matches.

Right now the `App` test driver can only click by id or by a `View` it is handed. `TopAndMenuTest` has private `tap` and `byText` helpers. `byText` uses `findViewsWithText` and takes the first hit, and that match is case-insensitive and on a substring. It can also return a non-clickable label, or a view hidden under a dialog or slide menu. `ExchangeTest` and `MyPageTest` call a `button(app, ...)` helper whose body I still need to check. I want one shared lookup that walks the decor view and skips any subtree that isn't `VISIBLE`. It should accept only a clickable `TextView` whose text equals the label exactly. It should walk children from last to first, so the topmost match in draw order wins. `findViewsWithText` can't give that ordering or the clickable filter, which is why I'm writing my own walk.

The driver gets `click(String)` and `button(String)`, both on `page()`. There is also a static `labelled(View, String)` so the menu test can search `app.base`'s window. A missing label returns null, so `click(View)` has to assert the view is non-null rather than throw an NPE. I'll import `TextView` and tidy `text()` to use it. The test classes then drop their helpers and unused imports. The tests should pin down that tapping "交換" and the menu's "閉じる ×" still land on the right screens.